The subscription manager list item still uses the old avatar-loading call and the long, misspelled "Iterm" binding names. These no longer match the image-loading and binding APIs that the rest of the subscribe module is moving to. The manager rows should build and behave as before: rounded avatars and a working subscribe-state tap.

Today ManageViewHolder loads the author avatar with loadImage(it, 50) into subscribeManagerItermPic, only when authorAvatar is non-null. It hooks the tap handler on subscribeManagerItermState through setOnClickWithTrigger. The subscribe module is being tidied at the same time: the author home adapter drops DateUtils for a formatDate extension and getDataList for snapshot. The item bindings are probably getting shorter field names, so this holder's references have to follow them or it stops compiling.

For the avatar I'm switching to loadRounded, which the author home adapter already uses for video thumbnails, and keeping the argument at 50. That argument is probably the corner radius, so the avatar should look the same. The click listener keeps reading author at tap time, so it still reports the most recently bound item after recycling. A test should check that a rebound row invokes the listener with the new AuthorData, and that a null avatar skips image loading.